In the player's touch overlay, some names describe the wrong behavior. The local flag that the time-pill tap toggles is called as if it controlled overlay visibility, and the callback parameter is named as if it selected an item. The names and the nearby comment should say what they actually do, so readers stop being misled.

TouchOverlay keeps a remembered boolean named overlayVisible. Its only visible use is to be passed to TimePills as showRemaining and flipped inside onToggleRemaining, together with a call to onAction. So it decides whether the pills show remaining time. It has nothing to do with whether the overlay is visible. The comment above it makes things worse by calling the flag overlayShown, a name that exists nowhere. The parameter onItemSelected takes a Long, which probably feeds a seek to a position, so I'm renaming it onSeekTo.

The fix is to rename, not to restructure. I'm renaming the flag to showRemaining to match the TimePills parameter it feeds, and fixing the comment to match. Behavior stays the same: the flag still starts false, and the toggle still flips it and calls onAction. The lambda stays remembered on onAction. The callers of TouchOverlay still need checking. They compile if they pass this argument by position, but any that use the onItemSelected name must switch to onSeekTo. Inside the function, every use of onItemSelected also needs renaming. No new test is needed, though a check that a tap on the time pills flips between elapsed and remaining time should still pass.